Image downloads in ImageLoader can hang indefinitely when the server stalls mid-transfer, because only the connect step is time-limited. The stream and connection are also never released after decoding. Downloads should give up after a bounded wait and always free their connection.

Right now ImageLoader opens an HttpURLConnection, sets a 30-second connect timeout, connects, and passes getInputStream() straight into BitmapFactory.decodeStream. No read timeout is set, so a server that accepts the connection and then stops sending keeps the loader's background work blocked with no limit. The input stream is never closed and disconnect is never called, so the socket stays held even after a normal decode or an exception. I'll add a 30-second read timeout to match the connect timeout. I'll open the stream in try-with-resources and call disconnect in a finally block, rather than closing only on success, so that a failure during decode still releases the stream and the connection.

Behaviour on success stays the same: a null decode result is still cached via ImageCache.setImage. A read timeout will surface as an IOException, and I'll check that the existing catch handles it. The other image tasks have the same pattern and need the same treatment. A test should stall a response mid-body and confirm the load ends near the timeout with the connection disconnected.